The bus plan screen checks the route search result against a bare 1000, and the station and POI searches in other screens do the same. That magic number hides what it means. I want these checks to use the AMap SDK's named success code so the intent is clear and all searches read alike.

In showPlans, the plan list is built from result?.paths only when code equals the literal 1000. Otherwise it uses an empty list, and an empty list leads to the "没有找到合适的公交方案" message. The number is AMap's success code, but nothing in the code says so. The same literal also appears in the search, station-more and home screens, so a reader has to know the SDK's convention to follow the search and home ones. The SDK already offers AMapException.CODE_AMAP_SUCCESS for this. Using that constant is better than adding a local constant in each class, because it ties the check to the SDK's own definition.

This only makes sense if CODE_AMAP_SUCCESS equals 1000, and that is worth confirming. Behaviour should not change: a null result or a failing code still gives no paths and shows the message. The file needs an import of AMapException. The other screens need the same swap, plus updates to any comments that mention 1000. A test could feed showPlans a result with the success code and with some other code, and check the list in the first case and the message in the second.